The audio playback service and a few classes around it have names that are misspelled or break Java naming conventions. There is a flag called `isAudioChnaged`, there are unclear locals like `b_a`, `filPath` and `aIntObj`, and several methods start with a capital letter: `RegisterRemoteClient`, `GetData` on the API call helper, `ComponentName` on the notification receiver, and `GetEmailAddressFromFirebase`. A method named `ComponentName` is especially confusing because it reads like the Android type. These names make the chapter-advance and playback code harder to read and search. Please give them correct, conventional names without changing how playback, chapter advancing or network requests behave.

The service that plays chapter audio tracks chapter changes with a boolean field spelled `isAudioChnaged`. The completion handler checks it, clears it and then works out the next book and chapter. The prepared callback sets it back to true once playback starts. The code reads fine until you try to search for "changed" and miss it. The same handler also keeps the current audio book in a local named `b_a`, and the download path check stores its result in `filPath`. The progress task packs current position, duration and percentage into an array called `aIntObj`, a name that says what type it is and nothing about what it holds.

The method names are the bigger problem. `RegisterRemoteClient` starts with a capital letter, so it looks like a type or constructor call at the place where `onStartCommand` uses it. `ApiCall.GetData` has the same issue. Worst is `NotificationBroadcast.ComponentName()`, which returns the receiver's class name. `registerRemoteClient` then passes its result straight into `new ComponentName(...)`, so the method and the Android class share a name on the same line. `ContactUsActivity.GetEmailAddressFromFirebase` is one more capitalised method of the same kind.

I want a rename only, with no change in behaviour. The field becomes `isAudioChanged`. The locals become `audioBook`, `filePath` and `progressInfo`. The methods become `registerRemoteClient`, `getData` and `getEmailAddressFromFirebase`. For the receiver method I'm choosing `getClassName`, because that is what it actually returns: `NotificationBroadcast.class.getName()`. I could drop the method and inline that expression where the `ComponentName` is built. But the receiver exposes it as a public method, so I keep that shape and only fix the name. I also leave the logic around these names alone. The comments describe the current flag handling and chapter-advance behaviour, and any change to those belongs in a separate, deliberate piece of work.

The flag is the spot that needs care. It is read and written in the completion handler and set again in the prepared callback. If I miss one of those three spots, the build breaks or, worse, a stray old name would have to exist as a separate field. So I'll rename the field as a whole, not by hand-editing each use. The same goes for `audioBook`. It is used both for `chapter_count` and for the `bookId + 1` start of the loop that looks for the next non-null book, and both uses must follow.

Beyond this file, `ApiCall.getData` is public, so every caller across the project needs updating, not just the download-path lookup here. I still need to search for other `GetData(` call sites. The same applies to `NotificationBroadcast.getClassName()`. The receiver's own class name doesn't change, so any manifest entry referring to it stays valid. `ContactUsActivity` only needs its private method and its single call in setup renamed.

Since the intent is no behavioural change, the main check is that the project compiles with no leftover references to the old names. After that, a test or manual run should confirm that the behaviour is the same as before. When a chapter finishes, the next one starts, or the next available book begins after the last chapter. A completion that arrives before the next track prepares still takes the same path as before. Progress updates still reach the progress bar handler. The lock-screen remote client still registers with the receiver's component. The contact screen still fetches its email address when the device is online.